Loading a user's thread list on the item-thread screen goes through a one-off loader object that is built and handed to the view model's launcher. The same pattern repeats across other screens and view models, including the shop goods list, hot conversions, follow and unfollow actions, favouriting and creation lists. It is heavy and hard to follow. I want these loads to read as plain calls made from the launcher, with the same requests as today. The own-profile case should read the current user's identifier the way the preference store now exposes it.

In the fragment's type-dependent branches, the first branch builds a JSON body with page[number] set to pageNumber and page[size] set to 20, converts it with toHashMap, and passes a new ItemThreadLoader(uid, params, viewModel) to viewModel.launchGo. The uid comes from SpAgents.getInstance().getUserId() for the own profile. Otherwise it is specifiedUserId, falling back to an empty string. The 5/8/11 and 9/12 branches resolve uid the same way. The loader class exists only to carry three arguments into one request, and the related screens have the same kind of wrapper.

I am turning each wrapper into a top-level function, here loadItemThread, and passing launchGo a lambda that calls it, so the arguments are captured directly. The sibling call sites follow suit. GoodsLoadCoroutine and several of the lantavio and mine2 tasks took a trailing null that the new calls no longer pass. In view models, the lambda probably has its own receiver, so I qualify as this@HomeFollowViewModel and similar to keep passing the view model. Here viewModel is named explicitly, so that issue does not arise. Keeping the class and adding a factory would leave the indirection in place.

Alongside this, the own-profile branches read SpAgents.getInstance().userCode instead of getUserId(). I still need to confirm that it yields the same stored identifier. The empty-string fallback for a null specifiedUserId and the page parameters stay as they are. A test should check that for the own profile the load runs with userCode, and for another profile with specifiedUserId or "". It should also check that the params carry pageNumber and a page size of 20.